The map's compass menu action reaches for the host's generic fragment when it shows the compass settings sheet and when it navigates to the compass screen. Both should clearly go through the map fragment, so the sheet follows the map's lifecycle and the code says so.

Today `MapMenuAction` uses `host.fragment` in two places. It uses that fragment's `childFragmentManager` to show the settings sheet under the tag "MapCompassSettingsBottomSheet". It also uses it as `mapFragment`, checking whether its activity is `MainActivity` before navigating. The comment already says the child fragment manager is meant to tie the sheet to the map fragment's lifecycle. The generic name `fragment` hides that intent.

I am adding a `mapFragment` getter to `CompassController` that just returns `fragment`, and I am switching both call sites to `host.mapFragment`. Because the getter returns the same object, behaviour stays the same. I prefer this to renaming `fragment` across the controller, because a rename would touch far more code. `host` is typed as `CompassFragmentHolder`, so I still need to check that this type exposes `mapFragment` and that `CompassController` is the implementation behind it; that interface probably needs the declaration too.

A test should pin down two things. First, the sheet lands in the map fragment's child fragment manager under that tag. Second, navigation happens only when the activity is `MainActivity`, while the tracking call after it still runs otherwise.